The Unity video adapter and its sibling ad adapters name callback and constructor parameters poorly. They use placeholders like `s` and `s1`, and the constructor parameter is named `AdConfigApplovin`, which has the same spelling as its type. Anyone reading a load failure or show failure handler has to look up the SDK interface to learn which string is the placement and which is the error message. The parameters should have descriptive, correctly cased names so each handler can be read on its own. Behaviour, log output and the values passed on must stay exactly as they are.

Right now the `UnityVideoAdapter` constructor takes a parameter named `AdConfigApplovin`, with the same spelling and case as its type `AdConfigApplovin`, and passes it straight to `super`. Java allows this, but it breaks the lower-camel-case convention for parameters. It also makes the `super(...)` call look like it passes a type. The anonymous `IUnityAdsLoadListener` and `IUnityAdsShowListener` implementations name their string arguments `s` and `s1`. In `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure`, `s1` is the human-readable message. The load failure path forwards it to `notifyRequestAdFail`, and the show failure path logs it. Nothing in the name says so.

I'm fixing this by renaming parameters only. The first string in every Unity callback is the placement id, so it becomes `placement`. The trailing string in the two failure callbacks becomes `message`. The constructor parameter becomes `adConfigApplovin`. I could also rename the existing `placementId` field or change the log prefixes such as "onUnityAdsAdLoaded s ". I'm leaving both alone. Changing log text would alter output someone may be grepping for, and this work is about readability, not behaviour. The Chinese log strings stay untouched as well.

The same placeholder naming shows up across the other adapters, so I'm applying the same names in each. `UnityInterstitialAdapter` gets `placement`/`message` in its Unity listeners. `UnityAdsManager.isValidIds` gets `gameId`/`placementId`, and its `onInitializationFailed` gets `message`. The Pangle/TT listeners (`TTAdVideoAdapter`, `TTInterstitialAd`, `TTExpressBanner`, `PangleFullScreenVideoAdapter`) get `code`/`message` in place of `i`/`s`, `i`/`paramString` or `paramInt`/`paramString`. `TTAdVideoAdapter` also has a local array `appidandpid` that becomes `ids`. In those files I'm keeping the formatted strings "paramInt : " and " paramString : ", so the messages passed to `notifyRequestAdFail` come out the same. Probably a few more adapters follow the same pattern and need the same pass.

The main risk is shadowing. Inside an anonymous listener, a parameter named `placementId` would hide the outer field of the same name. That's one reason I'm using `placement` in the `UnityVideoAdapter` callbacks, where the class also has a `placementId` field. In `UnityAdsManager.isValidIds`, `placementId` is a parameter of a static method. I still need to check whether that class has a field with that name which the method relies on. Each `@Override` signature has to keep its parameter types and order so it still implements the SDK interfaces. Only the names change, and Java doesn't bind to parameter names.

No new tests should be needed, since behaviour doesn't change. If the adapters have tests, they should keep passing unchanged. The useful checks are these: a load failure still forwards the SDK's message string to `notifyRequestAdFail`, a show failure still calls `notifyCloseVideoAd`, and the COMPLETED state still triggers `notifyVideoCompleted`. A clean compile is the main evidence that no reference was missed.